When a user removes this phone from push messages on the notifications page, the app only drops the destination locally. The notification service keeps listing it, so the phone can still get pushes. Removing should delete the destination at the service, and the page should learn whether that worked.

Today removeDestination takes the id out of the local list under the destinations lock and then calls dispatch(NSEnum.DELETE, true). That tells the listeners the delete succeeded even though no request ever reaches NS. The service still holds the destination, so the page reports a success that is not true. Updates already go through a processor that runs on the coordinator's single NS thread. I want removal to work the same way: a delete processor that sends an HTTP DELETE for the destination id and waits for NS's reply. On success it completes, and on an error event or a thrown exception it marks itself failed and, unless it was interrupted, reports the error. The listeners then hear the real outcome. Using run() also keeps removal serialized with any update already in flight.

The base processor needs a request builder for the destination URL, with the id URI-encoded. The local removal still happens first, even if NS later fails. That probably needs a look. A test should drive deletePushDestination from the page, expect deletePushDestinationComplete(true), and check that the server lists no destinations for the user.